A task configured with a rate of 0 does not behave as a one-off run. It should run once after its delay, like a negative rate, and leave no next run recorded. A rate of 0 should mean "no repetition", not a zero-minute period.

Today the code treats any rate of 0 or more as a repeating task. In DBTask.getDelay, once nextRunAt is set, a rate of 0 stores a next run of now plus zero minutes instead of null. In TaskManager, a rate of 0 goes to scheduleAtFixedRate with a period of 0 ms. If that Timer is java.util.Timer, it probably rejects a non-positive period, so the task never runs. The cause is the boundary: `>= 0` should be `> 0`. I make both checks agree, so a rate of 0 or below takes the single-run path with timer.schedule, and the javadoc on getRate says the same.

A test needs a task with rate 0 and delay 0. It should log START and STOP exactly once, like the negative-rate task. Its d42_tsk_next_run should end up null. Because the saveNextRun update can land just after STOP, the test should poll for the null rather than check it at once. The hourly task should still have its next run about an hour ahead.